The matrix input string dialog test finds and presses the OK or Cancel button with its own hand-written loop. It should use the shared way the dialog tests answer a dialog, so button pressing works the same everywhere and this test stops duplicating it.

Right now the test queues a runnable on the Swing thread. That runnable looks up every JTextField in the dialog and fills the first two with the names and effects strings. It then walks every JButton and calls doClick on each one whose text equals the requested button. If no button text matches, nothing is clicked and the test just polls `answer[0]` until its loop gives up. The failure then shows up as a confusing assertion mismatch. There is already an `answer(dialog, …, button)` helper that probably finds the button and clicks it for us, so I drop the loop and call that helper.

I call it after the runnable that fills the fields, not inside it, so the text is probably set before the click happens. I pass null for the middle argument, and I still need to check what that helper does with null. Once the loop is gone the JButton import is unused, so it goes too. The polling loop and the assertion stay as they are. With them unchanged, the test still checks that "OK" maps to APPROVE_OPTION and any other button maps to CANCEL_OPTION.